When a user answers an idiom correctly on the detail screen and that screen closes the idioms list with result code 400, the item is not recorded as answered. Its progress is lost on the way out, so the item still shows as unanswered later.

Right now onActivityResult in InterestIdiomsActivity handles a matching requestCode with resultCode 400 by cancelling countDownTimer, setting result -1 and finishing. It never looks at the returned Intent. The detail screen probably reports whether the answer was right through a boolean extra named "statu", and that flag is dropped, so the item the user opened (tracked by poi) keeps its old isAnswer value. The existing comment says only that a 400 result closes this screen and reports -1 (RESULT_OK) to the caller; it says nothing about save(). If save() does run on the way out, it persists stale state.

The fix is to copy the extra into idiomsAdapter.data[poi].isAnswer before finishing. Reading it with getBooleanExtra and a false default, then comparing to true, also covers a null data Intent. One point needs care: this sets isAnswer to false on a wrong answer, and it does not just leave it alone. I also need to confirm that poi always points at the item that was opened, and that save() really runs after finish(). A test should check that a 400 result with "statu" true marks that item answered and that the saved state reflects it.